The refresh presenter holds its click subscription in a container typed with the unclear name ns.b_2 and passes qs.a_2.c and qs.a_2.d as default callbacks. It should name RxJava's CompositeDisposable and Functions directly, consistent with the other presenters and views, so the code is readable and builds against RxJava itself.

Right now RefreshPresenter creates its disposables as ns.b_2(). In setupNavigation it subscribes to the button's clicks, throttled with n(500L, TimeUnit.MILLISECONDS), calling refresh(). It passes or.n_2.b plus qs.a_2.c and qs.a_2.d to k, then adds the subscription through a(). Other files alias io.reactivex.disposables.CompositeDisposable as b_2 and io.reactivex.internal.functions.Functions as a_2, so these are probably the same types. Naming them in full here means the presenter no longer needs the ns and qs packages, and behaviour should stay the same.

I use fully qualified names in the body rather than import aliases, following DeliveryEtaPresenter. I still need to confirm that CompositeDisposable exposes the a() method used here and that Functions has static members c and d whose types fit k's third and fourth parameters. I leave e.f_2, or.n_2.b and the swipe-to-refresh listener alone. A test should check that taps within 500 ms cause a single refresh and that the swipe listener still refreshes.